The asset mapper and many other classes run their null checks through an `Intrinsics` helper in the `dr` package. Its single-letter methods, `e` and `d`, are unclear to readers. I want these checks to use the standard Kotlin runtime null-check helpers, with names that state what they check. The checks, their messages and the mapping results must stay exactly as they are. This matters so the intent is readable and the code does not depend on that unclear package.

`DefaultAssetMapper` imports `dr.Intrinsics` and uses it in two ways. It calls `e` on incoming arguments: `dateUtils` in the constructor, and the list, labelled "assets", in `mapToItems`. It calls `d` on the string from `SimpleDateFormat("MMMM dd, yyyy", Locale.ENGLISH)`, with a message quoting that source expression. So `e` is a parameter check and `d` is a check on an expression's value, which matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The least risky fix is to switch the import and rename the calls in place, keeping every label and message string unchanged. I am not dropping the checks or wrapping them in a local helper, because the standard class already says what each check does. I should still confirm that `dr.Intrinsics.e` and `d` really behave like those two methods, so that null inputs still fail the same way. `CollectionUtils.e1` and the rest of the mapping loop stay as they are.

The same pattern runs through the image-loading lambdas, `ExpandableViewHolder`, `ResourceStringProvider`, `ImageSaver` and `PresenterItemConsumer`. Some of these also carry other short package aliases, such as `cr.Function2` and `ep.e`, which move to their standard Kotlin and RxJava types. Remaining uses of `dr.Intrinsics` elsewhere in the project still need a look before that package can go.

A test should pin down three things:
- Passing null `dateUtils` or a null list fails, and the failure names "dateUtils" or "assets".
- A known `createdAt` maps to an `ImageAssetModel2` with the expected English "MMMM dd, yyyy" date.
- The id, title and path carry through unchanged.